The AQI dashboard view registers a bitmap with ResourceUtils2 when it is built and never hands it back. Each view instance that is created and thrown away leaves its bitmap held for good. The bitmap should be let go once the view's lifetime ends, so memory stays bounded.

Right now AqiDashboardView's init block resolves a bitmap through ResourceUtils2.resolveReflectiveBitmap and passes it straight to registerLeakedBitmap, which adds it to HELD_BITMAPS. The view keeps no reference to that bitmap. It also never has a way to name it again, so nothing can take it out of the set. Every inflated dashboard therefore pins one bitmap permanently. I want the view to hold the resolved bitmap in a field and pass that same field to registerLeakedBitmap. Then it can hand the same object back later.

For the release point, onDetachedFromWindow fits best. It runs when the view leaves the window, and I call super first. ResourceUtils2 needs a new releaseBitmap that removes the bitmap from HELD_BITMAPS. There is one edge case. If a view is detached and then reattached, its bitmap is already out of the set and init does not run again, so I should probably check whether reattaching matters here. Whether remove relies on identity or equals also depends on the collection type and still needs a look. A test should attach and then detach the view, and check that the bitmap is no longer in HELD_BITMAPS.